The item views in com.taobao.selvodor.view no longer compile. The shared widgets they use (ExpandableTextView, SwipeMenuLayout, DrAddAndReduceLayout and related views) now live in common UI packages and are no longer under the selvodor packages. The prescription and drug item views need to build against those shared classes again.

This file imports ExpandableTextView from com.taobao.selvodor.view.widget. It also probably relies on same-package resolution for DrAddAndReduceLayout and SwipeMenuLayout, since it never imports them. Those widgets now come from shared modules: ExpandableTextView from com.briretec.community.ui, and the layout widgets from com.taobao.alijk.view. Once the local copies are gone, both the explicit import and the implicit same-package lookup break. The fix is to point the imports at the shared classes rather than keep duplicate local copies. I add explicit imports for DrAddAndReduceLayout and SwipeMenuLayout because they are no longer in this package. Whether this file actually uses them still needs a check.

The sibling PrescribeDrugsItem needs the same import fix, and its resource references also move from R.id2, R.layout2 and R.drawable2 to the standard R.id, R.layout and R.drawable. ExpandAnimationListener and ExpandHeightUpdater in view.widget now have to import ExpandableTextView. The data-binding classes and adapters need their SwipeMenuLayout, AddAndReduceFloatLayout and WheelChooserDialog imports updated too. The test that matters is a clean compile, followed by a check that the items inflate and expand as they did before.